The getters in the Ads class that read ad settings from preferences are noisier than they need to be. Each one stores the decrypted value in a local variable only to return it on the next line. Some of those locals carry misleading names: getIoDisplayPlacementID's local is called IoDisplayActive, and getStartAppID's is called StartApp_DeveloperID. getIoDisplayActive also wraps a boolean in a redundant "? true : false". I want these getters tidied so that each clearly returns what it reads. Callers must see exactly the same keys, defaults and results as today.

Every getter in Ads follows the same pattern. It encrypts a key name through updateFetcher.encrypt and encrypts a default, either "1" or a Const value. It reads that key from prefDB and decrypts the result. For getIoDisplayActive, it then compares the result to "1". The answer goes into a local that is returned at once. The local adds nothing, and in two getters it actively misleads, because the name belongs to a different setting. Someone reading getStartAppID could easily think it returns the developer ID.

The simplest fix is to return the expression directly. I prefer that to keeping a local and renaming it. A correctly named local would still be a one-use temporary, and removing it also removes any chance of the name drifting again. For the boolean, equals already returns a boolean, so the ternary goes. I am keeping the constant-last form, decrypt(...).equals("1"). If decrypt can return null, which still needs checking, the behaviour is unchanged either way. Flipping it to "1".equals(...) would quietly change null handling, and that is not the point of this cleanup.

The edge case that matters is that nothing observable moves. Each getter must use exactly the same key string: "IoDisplayActive", "IoDisplayPlacementID", "IoDisplayAppID", "AdToAppKey", "StartApp_DeveloperID" and "StartApp_AppID". Each must also keep the same encrypted default. getStartAppID in particular must keep reading "StartApp_AppID" with Const.StartApp_AppID as its default, even though its local was misnamed. I will also keep the order of calls the same, so encrypt and decrypt run exactly as before. The same kind of one-use temporaries are being collapsed elsewhere in this cleanup, in MainService's version parsing, updateFetcher's key setup and MainActivity's progress helpers. This class needs no other edits.

A test should pin each getter to its key and default. With an empty preferences store, each should return its Const default, and getIoDisplayActive should return true. With a stored encrypted "0", getIoDisplayActive should return false. With stored values for StartApp_AppID and StartApp_DeveloperID, getStartAppID and getStartAppDeveloperID should return their own values and never each other's.